The key constant for the Tencent ad API host in AppUrlConfig is named ADDAILY_LIFE_KEY, yet it has nothing to do with daily life. That name misleads anyone reading the URL map or the ad API factory. Give it a name that matches the ad endpoint it keys, with behaviour unchanged.

AppUrlConfig keeps a string constant ADDAILY_LIFE_KEY with the value "ad_key". It uses it to register AD_URL in the host map, and ApiHelper.getAdApi passes it to RxHttpUtils.createApi together with AD_URL. The value and the URL both point to ads, so only the identifier is wrong. It probably comes from an older daily-life feature, though that is unclear. I'll rename it to AD_KEY so it sits beside AD_URL and follows the pattern of the other *_KEY constants. The string value "ad_key" stays the same, so the map entry and any lookup by that string behave as before.

Because the field is public static, every reference has to move with it. In ApiHelper that means getAdApi. I still need to search the whole project for other uses of ADDAILY_LIFE_KEY, and since it is not final, for any assignments to it too. No new test is needed. The build compiling cleanly, and getAdApi still resolving against "ad_key", is the check.